Linear (point-type) loads and distributed loads are drawn with one shared pixel length for their arrows. One scale can't suit both, so one kind is either unreadably small or swamps the drawing. Users want to size linear-load arrows and distributed-load arrows independently.

Right now the earth-pressure linear load painter works out the tail point of each arrow from the project's single load pixel length. That length is divided by the zoom factor, scaled by realQ over maxAbsQ, and projected along the load angle. The single linear load painter, the resultant linear load and the distributed load painter all read the same value. That shared setting is why the two kinds of load can't be tuned apart. The project is getting a linear-load length and a distributed-load length, so this painter has to move to the linear one. An earth-pressure load is compiled as a linear load and draws the same normalised arrow as the other linear loads, so it belongs with them.

I'll keep the formula exactly as it is, including the zoom division and the realQ/maxAbsQ ratio, and change only which length it reads. Every caller of the old getter needs the same treatment, and that probably includes the other painters and the resultant computation. A test should check that changing the linear length moves this arrow's tail while changing the distributed length leaves it alone.